The featured section of the feed is gated on the wrong state fields. It checks a generic "featured loaded" flag and a generic featured list, not the course-specific ones. The placeholder and the category list need to reflect whether featured courses have loaded and whether any exist. Otherwise the section can show stale or mismatched content.

In the lazy list built by FeedSectionBuilder, the subscribe button is always rendered. The featured block then has three outcomes. If state.isFeaturedLoaded is false, it renders UiComposables.featuredPlaceholder. If state.featured is non-empty, it renders a CategoryListContent built from state, onPlayVideo and onTopicSelected. Otherwise it renders nothing. The state it should follow is the courses load: isCoursesLoaded and featuredCourses. So the gate and the emptiness check have to move to those two fields together. Switching only one would let the placeholder disappear while the list still reads from a different source.

I keep the three-way structure, and I keep the block ordered after the subscribe button. CategoryListContent still receives the whole state, so its own reads may need a look to confirm they use featuredCourses. I should also check whether the old fields are still used elsewhere. A test should pin three cases: the placeholder while courses are loading, nothing for loaded-but-empty courses, and the category list once featuredCourses has items.